Several classes that are already declared final (the battle script runner, the bitmap font wrapper, the string tables, the font manager and the text codec) still declare their methods without the final modifier. Nothing can override them, but the declarations don't say so, and the style differs from what we want across the codebase. Every ordinary and static method in these classes should be declared final. Fields and constructors stay as they are. Nothing the game does at runtime should change: scripts, dialogue loading, flags, items, text measuring and drawing all keep working exactly as before.

`Battle` is declared `public final class`, and so are `BitmapFont`, `Strings`, `FontManager` and `TextCodec`. Their methods are still plain `public`, `public static` or package-private `static`. Examples are `select`, `loadScript`, `readCount`, `readOffset`, `runScript`, `refresh`, `flush`, the flag and item accessors, `getText`, `setCursorY`, `pickSprite` and the reset family that ends in `unload`. Because no class can extend these, no method here can be overridden. Marking the methods final changes nothing about what is legal. It only makes each declaration say what the class header already guarantees.

I want the declarations to read the same way everywhere. On small J2ME-style runtimes, and with some older compilers and build tools, an explicitly final method is probably easier to bind statically or inline. The methods called in tight loops are a good example: `TextCodec.charAt`, `indexOf` and `draw`, plus `Battle.runScript`. Even if that gain turns out small, having one consistent rule is worth it. There are two other options. One is to mark only the hot methods, but that leaves the style inconsistent, and I would have to keep deciding which methods count as hot. The other is to drop the final on the classes and rely on the methods, but that loosens the design rather than documenting it.

The edge cases are mostly about where the modifier is allowed. `static final` is legal, so `Battle.select`, `Strings.get`, `Strings.lines`, `FontManager.init` and `getInstance` can all take it. `Strings.lines` is package-private and stays package-private; only `final` is added. Constructors cannot be final, so the `BitmapFont` constructor that sets `cap` and similar constructors stay as they are. Fields also stay as they are. `FontManager.instance` is assigned lazily in `init`, so making it final would break that. `Battle` has mutable state like `script`, `flags`, `items` and `texts` that is reassigned or changed during play, and it must stay mutable.

Some of these methods may implement an interface method. If so, that still needs a check, but a final implementation of an interface method is allowed, so it should not matter. The empty `commit` and `release` bodies and the one-line delegators `reset` and `clearBattle` get the modifier too. Their bodies stay exactly as they are, including `release` doing nothing. `TextCodec` has two `getWidth` overloads, one returning the widest row and one returning the row count at a wrap width. Both need the modifier so the pair stays consistent.

The same pass needs to go over the other final classes in the project, not just these five. Otherwise the inconsistency simply moves elsewhere. Callers do not need to change, because adding final to a method of a final class affects neither its signature nor how it is called. Source and binary compatibility for callers inside the project are unaffected.

A test should first confirm that everything compiles and preverifies. Then it should confirm that behaviour is identical. Specific checks:
- loading English and French dialogue through `select` gives the same rows;
- a battle script runs to the same state through `runScript`, `refresh` and `addStep`;
- `flush` still deactivates linked actors and triggers the end event on flags 49 or 50;
- `getText` still wraps dialogue at width 120;
- `TextCodec.draw` and `getWidth` return the same values as before for sample strings.

A reflective or static check could also assert that every non-constructor method in these classes carries the final modifier.